The Stage code, and the classes that work alongside it, is full of casts like ((WTContainer) group) and ((WTObject) bitmap) just to call setPosition, setName or setOnLoad. Those members are reachable without the casts, so the casts only clutter the code and hide intent. I want them gone, along with any import that becomes unused, and behaviour must stay exactly the same.

Stage currently casts directional.group to WTContainer before calling setPosition(0, 0, -2). It also casts the loaded bitmap to WTObject for setName(file), and to WTBitmap and then WTObject for setOnLoad(this). The same pattern shows up in StageObject's position math, in BitmapWatcher, and in WTFrame. Those calls are probably available on the declared types already, because the interfaces extend WTObject and WTContainer. That makes the casts redundant: they cannot fail, and they add nothing. Dropping them leaves the semantics unchanged and only makes things easier to read.

Once the cast is gone, the WTContainer import in Stage has no other use, so it goes too. StageObject loses its WTObject import the same way. While I'm in WTFrame and BitmapWatcher I'll simplify a few nearby expressions: the `? false : true` ternaries, a `false == false` guard, and redundant numeric casts. Each rewrite has to keep the same truth table or arithmetic. For example, (float)width / height still divides as a float. The compiler is the real check that each member resolves without the cast. Existing tests should stay green, and the test that matters most is one where a bitmap's onLoad listener still fires once for its name.